When the node explorer has no owner, or the owner supplies no root node, the tree still shows a root entry, an empty placeholder, which looks odd. The tree should show a root only when a real root node is present, and otherwise stay empty.

Right now the constructor calls treeView.setRootVisible(true) once and never touches it again. When the owner is set, a null root is swapped for Node.EMPTY before being passed to explorerManager.setRootContext. That keeps the explorer manager from getting null, but the view still renders that placeholder as a visible root. So the empty state shows a meaningless entry both at startup and whenever the owner is cleared.

I'll keep the Node.EMPTY substitution, since the explorer manager probably shouldn't be given a null context. Root visibility will then follow the actual root instead of being fixed. The constructor will start with the root hidden, because no root exists yet. In the owner-setting method I'll call treeView.setRootVisible(root != null) just before the root context is set, so a real root appears and the placeholder stays hidden. A test should check that visibility is false initially, true after setting a non-null root, and false again after setting null.